Nothing checks what happens when someone closes the Quran reader while its download is still running. If the download is not cancelled, or its completion still shows a dialog or opens another screen, the user gets a stray popup or page after leaving. A regression test should pin the expected behaviour: closing the reader cancels the download quietly.

The reading tests already cover the download flow in several ways, and the reader exposes `task_download` and `dialog` to tests. What is not covered is the reader being torn down mid-download. I expect the activity already cancels `task_download` as it is destroyed, but I still need to confirm where that happens in `QuranReadingActivity`. No production code needs to change; the point is to lock the behaviour in so a later refactor cannot drop it silently.

The test prepares the fixture database with `ReadingFixtures.makeDatabase`, as the other reading tests do, so setup behaves normally. It then drives the activity through setup and pause, stop and destroy with an `ActivityController` rather than finishing it, because I want the real lifecycle callbacks to run. Right after destroy, `task_download.isCancelled()` must be true. Checking cancellation alone is too weak, since a cancelled task can still post callbacks. So I idle the main looper. The latest dialog must still be the reader's own `dialog`, which I check with `assertSame`, meaning no new dialog was shown. No activity may have been started.